The `ShowSnackbar` composable shows its snackbar only once, when it first enters composition. If the caller recomposes it with a new message, action label, duration or callbacks, nothing new appears, so later notices on a screen are silently lost. Any change to these inputs should show the updated snackbar.

Right now `ShowSnackbar` remembers a conflated `Channel<Unit>` and uses it only as the key for `LaunchedEffect`. The channel is never sent to or read from. Because the remembered object never changes, the effect runs exactly once per composition entry. New values of `message`, `actionLabel` or `duration` are ignored, and the effect keeps calling the `onDismissed`/`onActionPerformed` it captured at launch. Building something around the channel would be a detour. The direct fix is to key the effect on the receiver `SnackbarHostState` and on every parameter, and then drop the channel and its import.

With this, a key change cancels the in-flight `showSnackbar`, which also removes that snackbar, and shows the new one. Leaving composition still cancels the pending snackbar. A caveat is that callers passing fresh lambdas on every recomposition will retrigger the snackbar, so those call sites probably need a look. A test should pin down that changing the message shows a second snackbar, that recomposing with identical inputs does not, and that the matching callback fires.